Several screens and the multi-cell list adapter share one view-binding holder whose type name, `d_2`, says nothing about what it is. Anyone reading the adapter, its view holder, or the fragments that use it cannot tell what the type represents. The type should have a descriptive name that says what it holds. Behaviour must stay exactly the same on every screen that uses it.

Today `MultiCellAdapter` declares its binding as `android.support.v4.media.d_2`. It reads fields like `i` from it to reach the designation text. It builds a new one from a `ConstraintLayout` root, seven child views and a trailing int (5 here). It also casts to that type when it constructs `BindingViewHolder`. The same constructor shape, a root plus seven views plus an int, appears in `MyChallengeFragment` (9), `FragmentCommunityAgreement` (8), `RaldaVanLocationFragment` (13) and `NewApplicationFragment` (10). Each one calls `f()` to get the root. The int probably selects which layout the instance stands for. The type is a general seven-view binding, so I'll call it `SevenViewBinding` and keep the package.

This is a type rename only. The class declaration, every import, every field type, local, cast and constructor call must change together, including the `BindingViewHolder` field and constructor parameter. The fields (`i`, `d`) and `f()` keep their current names for now. Renaming those, or splitting the class into one binding per layout, would touch much more code and risks mixing up which view sits in which slot. The trailing int constants have to stay exactly as they are. The main check is that the project compiles with no leftover references to `d_2`. A test should confirm that the adapter still creates its holder, and that binding a model sets the name text and direction as before.